The generated data binding mapper still lists a mapper for BaseRecyclerViewAdapterHelper alongside the androidx base adapters one. Version 3.0.14 of that library ships no binding layouts, so it has no such mapper. The dependency list should contain only mappers that actually exist, so the app builds and binds correctly.

Right now collectDependencies builds an ArrayList with capacity 2 and adds two mappers. One is androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The other is com.chad.library.DataBinderMapperImpl. Layouts that this class answers with null or 0 are handed on to those mappers. BaseRecyclerViewAdapterHelper 3.0.14 has no binding layouts, so it generates no mapper class, and the reference to com.chad.library.DataBinderMapperImpl points at nothing. I could keep the entry and supply an empty mapper, but that would only paper over the problem. It is cleaner to drop it and size the list to 1. I'll also update the Javadoc and the capacity comment to say there is one mapper, and record why the library has none.

With the mapper list changing, it is worth checking that every binding the app uses, such as RechargeDialogListItemBinding, which now extends ViewDataBinding, is answered by this class itself or by the base adapters mapper. Nothing should quietly rely on a mapper from the library. A test should confirm that collectDependencies returns exactly one mapper, the androidx base adapters one.